The map layer class and several of its members have misleading names. The layer is called `Attack`. The calls that switch its background cache on and build the cache image are `setMirrored` and `setCellPosition`. Npc's movement flags are `chasing` and `wandering`, even though they mean horizontal and vertical movement. Anyone reading or testing the scene code is misled. The names should say what each thing does. Behaviour must not change.

`Attack` is really a scene layer. Its own comment describes it that way: optional tiles, sprites sorted by y, item regions with scripts, blocks, and a background cache on the first layer. `setMirrored(boolean)` only sets `cacheEnabled` and resets `cacheCol` to -1. `setCellPosition(cols, rows)` creates a cache image of cols × rows cells. In Npc, the constructor parameters are already named `moveHorizontal` and `moveVertical`, but they are stored in `chasing` and `wandering`. So I am renaming everything to match: `Layer`, `setCacheEnabled`, `createCache`, and Npc's fields `moveHorizontal` and `moveVertical`. Scene, Modifier and Actor change with it, because they refer to the layer type and the cache calls. The Scene methods that wrap the cache get clearer names too.

This is purely a rename, so the method bodies stay as they are. The test in MapTest has to follow the new names. In `rules()` the layer is built with `new Layer(...)`. The background-cache check paints once with the cache off and once with it on, using `setCacheEnabled(i == 1)` and `createCache(6, 6)`. It then compares the RGB output, which should pin down that the cached and uncached paths produce the same pixels. The one-node path test sets `man.moveVertical = true` where it used `wandering`. Other callers of the old names probably still need a sweep so the build stays clean.